A bean property that refers to another schema, is renamed, and carries a description does not come out right in the generated v3 spec. It should appear only under its new name, as an allOf wrapping the $ref, never under its Java name.

The Gauge fixture has a property whose Java name is spare. It is renamed to spare_item and has a description, and its type is Item. Today the schema step probably handles the description and the rename on separate paths. When the description wraps the $ref in allOf, the rename seems to be lost or applied to the wrong key. That leaves a spare entry behind, where only spare_item should exist. I want the final property name to be settled once and then used for the wrapped reference as well, instead of patching the leftover key afterwards.

The test in SchemasTest should pin down two things. First, /spare_item/allOf/0/$ref must equal #/components/schemas/Item. Second, spare must be absent, since a duplicate would still pass a check that only looks for the new name. Separately, the method lookup by reflection needs a look for array parameters. ParametersTest will check that a PUT on /items taking an array of Item yields items/$ref to Item.